The record-item function no longer builds: it writes photo path and name into form memory, and opens the job inventory screen, through calls the memory fragment and the activity's intent builder no longer accept. Move it onto the current APIs without changing what it stores or which job it opens.

Today, when a recording comes back, the function reads two string keys from its parameters and writes the file path under one and the item name under the other with storeValue on the memory fragment. It then resolves the third parameter. On first execution it sets RecordItemActivity.pendingFunction to itself and launches JobInventoryActivity_ through intent(activity).jobId(...). The memory fragment now takes writes through registerStep; every caller that used storeValue, putValue, setVariable or setMemoryValue is moving to it. So this file only needs its two writes renamed, with the same keys and values. The inventory launch becomes intentBuilder(activity).withJobId(job id).start().

Nothing about behaviour should change. Path is still written before name, and both are written before resolveParameter runs. pendingFunction is still set before the screen starts, and it still holds only one pending function. I'll check whether registerStep does more than a plain store, since its name suggests it might also record a step. A test should pin down that both keys hold the path and the name after a recording returns, and that the inventory screen gets the current job's id.